AnswersDao.update takes userId and userType arguments, but the row it updates is matched on the user id and type stored inside the Answers object. The arguments should select the row, so a caller passing a user can update that user's answer reliably.

Right now update builds the where clause "id = ? and userId = ? and userType = ?" and fills the last two placeholders from answer.getUserId() and answer.getUserType(). The userId and userType parameters only go to dbManager.update as separate arguments. If a caller passes a different user than the one recorded in the object, or an object whose user fields are unset, the match is on the wrong values and probably updates nothing, or the wrong row. The comment even says outright that the arguments are kept separate, which is not what the signature implies.

I'll keep the clause and the answer's own id as they are and fill the two user placeholders from the method arguments, then reword the comment. Passing them to dbManager.update stays the same. What DBManager does with them still needs a look. A test should update an answer whose stored userId differs from the argument and check that the row for the argument's user is the one that changes.